The product image screen still relies on a custom data-binding helper and on the old app bar's internals: a nested right-button container and an `appBarListener` property. The app bar component has changed, so these references no longer match what the layout provides. The screen should inflate its layout through the standard AndroidX data-binding entry point and talk to the current app bar. The right button must still hide when opening from the detail page, and back navigation must still work.

Right now `onCreate` inflates the layout through `DataBindingHelper.setContentView`. It then reaches into `binding.appBar.tvButtonRight.ivButtonRightContainer` to hide the right-hand button, and it wires `binding.appBar.appBarListener` to call `onBackPressed`. The button is hidden in two places. One is when the intent has `INTENT_KEY` and `EXTRA_FROM_DETAIL` is true. The other is when `FROM_DETAIL_PAGE_FRAGMENT` is true. The comment says either flag alone hides it. The app bar is now probably a custom view that keeps its own inner binding. Its single button is `appbarWithOneButtonButtonOne`, and it exposes a plain `listener` property. The old nested path and property name therefore no longer exist.

I'll switch to `androidx.databinding.DataBindingUtil.setContentView`. The custom helper probably just wrapped that call, and using the library directly removes a dependency that is going away. For the app bar, I'll go through `binding.appBar.binding.appbarWithOneButtonButtonOne`. I'm not adding a convenience method on the view, because the view already exposes its binding. Both hide paths have to change together, or one of them won't compile. The layout for this screen probably also needs to include the new app bar view so that `appBar` resolves to it. I should check that in the layout file.

A test should launch the activity three ways: with `INTENT_KEY` present and `EXTRA_FROM_DETAIL` true, with `FROM_DETAIL_PAGE_FRAGMENT` true, and with neither. It should assert that the button is gone in the first two cases and visible in the last. It should also confirm that tapping the app bar's back action finishes the activity.